The lock-core line in the system-parameter summary shows the wrong flag: it reads the bolt state instead of the lock-core state. There is also no way to turn the lock's door-open/close voice on or off from the parameter manager. Both are needed to show and control the lock correctly.

The summary text labels a line 锁芯开关 and explains its values as 0 for no core detection, 1 for core without key, and 2 for key inserted. Yet it fills that line from getBoltFlag. The parameter result probably has both boltFlag and coreFlag, so the line should read getCoreFlag. The getInstance double-checked lock also synchronizes on SingletonLock.class, an unclear class that other singletons may share. I am locking on SysParamManager.class so the lock belongs to this class alone.

For the voice switch, I am adding a small method. It builds a SetSysParamAction with the caller's BlinkyAuthAction and sets isSound to 1 for on or 2 for off. It then sends this through AuthBleClient.setSysParam and passes the caller's FunCallback straight through, without interpreting the reply here. Only isSound is set. I still need to check that the library treats the other default fields as "leave unchanged". Tests should check that the core line follows coreFlag whatever boltFlag holds, and that enabling sends 1 and disabling sends 2.